The file-list callbacks don't agree with each other. They import the same event under different package names, implement differently named callback interfaces with differently named methods (e, onEvent, accept), and read the removed-path list under varying field names. The audio-screen callback should follow the shared convention so it compiles against the common event and callback types, and so the callbacks can be read and maintained consistently.

AudioLoadCallback implements ad.b_2, overrides an opaque method e(Object), and casts its argument to FileListEvent from app.event. It first adds newly found files that the media store also lists. Then it reads removedPaths to drop entries from activity.audioItems. The other consumers are being moved onto app.callback.ResultCallback with onResult(Object) and onto app.events.FileListEvent. That event exposes the removal list as paths and the mode as type. If this class keeps the old interface, package and field name, it stops compiling against the unified types. I could keep an adapter that bridges b_2 to ResultCallback, but that keeps two parallel contracts alive. Renaming in place is simpler.

The behaviour should not change. The removal branch still runs only when the list is non-null and non-empty. Its null fallback is still redundant after that check, and I'm leaving it as it is. Whatever registers this callback probably calls e today, so that call site needs a look and has to invoke onResult. A test should send an event whose paths list contains one existing audio path and check that the item is removed and the empty view updates. It should also check that a null or empty list leaves the items untouched.